Money entry fields across the merchant app are guarded by more than one input watcher, each wired up differently, and the shared number-formatting helper is used in an inconsistent style. The money input screen should validate typed amounts the same way the insurance amount field does, behave as it does now when no upper limit is given, and keep producing the same formatted text in its limit toast and in the "money_input_result" extra it returns. Screens that format or validate money should share one behaviour so they cannot drift apart.

Today the money input screen installs a DecimalInputWatcher by assigning it to the `listener` slot of its QuickDelEditView, passing -1f as the limit. The insurance screen uses a separate MoneyInputWatcher, so there are two watchers for the same job. Formatting goes through a `getDecimalFormat()` call at each use: once for the toast shown when the amount is above `maxValue` (both the BIGORDER and other branches build the same message), and once for the value returned under "money_input_result", which stays an empty string when the field is empty.

I am moving this screen onto the single MoneyTextWatcher that the insurance screen will also use, and onto the shared `decimalFormat` value in place of the getter. Because the common helper is being renamed, every caller has to follow, including the weight input and one-click publish screens. I attach the watcher through `addTextChangedListener` rather than the `listener` slot. That makes it a plain TextWatcher on the EditText, like the insurance field. I still need to check that QuickDelEditView's clear button does not depend on that slot being set, and that nothing else writes to the slot and expects to find the old watcher there.

The main edge case is the limit. This screen passes -1f. The insurance screen falls back to 0f when no product type is selected. I need to confirm that MoneyTextWatcher treats a non-positive limit as "no cap" and does not clamp everything to zero. Tests should cover several things: an amount longer than the allowed decimals is trimmed as the old watcher trimmed it, and a -1f limit accepts any size. The `maxValue` toast text should be unchanged. An empty field should return "" and a typed value should return the same formatted string as before, which holds only if `decimalFormat` keeps the old pattern.